FillContentColumnLayout gets its height wrong. The height should be the tallest of the leading, center and trailing children, kept within the incoming min and max height. Today it effectively ignores the children and comes out at the minimum height. Rows then collapse or overflow instead of fitting their content.

The current contentHeight takes maxOf over leading.height, centerContent.height, trailing.height and Constraints.maxHeight(j), then applies coerceAtMost with Constraints.minHeight(j). Because maxHeight is in the maxOf set, the value is at least maxHeight. Capping it at minHeight then gives minHeight whenever min ≤ max, which constraints guarantee. So the children's heights never matter, and with loose constraints (min 0) the layout reports height 0. The maxHeight term probably belongs to an upper bound and minHeight to a lower bound, and the two got mixed up.

My fix takes the max of the three child heights alone and clamps it into minHeight..maxHeight with coerceIn. That matches how layoutWidth is already computed just below. Some edge cases to cover: with tight constraints (min == max) the result stays fixed, and children taller than maxHeight are capped. Tests should check three cases. Loose constraints give the tallest child's height. A large minHeight raises the height. A child taller than maxHeight is clamped. Whether the placement code uses contentHeight for vertical centering still needs a look.